The time zone check records per-node verification status with bare numbers: 1 for success, 2 when the operation could not run (for example, no CRS home in POST mode), and 3 for a verification failure. Readers have to work out what each number means, and a mistyped digit would silently record the wrong outcome. The status values written to and compared against `Result` in this task should use the named status values that `Result` already offers. The same cleanup is happening across the other verification tasks. Node results and reported outcomes must stay exactly as they are.

In this task, every place that talks to `Result` about a node's status uses a raw integer. When `VerificationUtil.getCRSHome()` returns null, the whole node list gets `addResult(m_nodeList, 2)`. The per-node loop compares `result.getStatus()` against 1 and 3. Grouping nodes with mismatched zones marks them 3. The nodes in the missing-config, missing-TZ-config and missing-TZ-file lists are marked 3. When every node lacks a TZ config, all of them are marked 1. The code already knows what these numbers mean. The trace text says "Result.OPERATION_SUCCESSFUL::", and a nearby comment explains that "every node is marked 2". The literals just do not say it themselves.

The fix is to use `Result.OPERATION_SUCCESSFUL`, `Result.OPERATION_FAILED` and `Result.VERIFICATION_FAILED` in the `addResult` calls and the `getStatus()` comparisons. Elsewhere I see `Result.SUCCESSFUL` used in some places and `Result.OPERATION_SUCCESSFUL` in others. Here I pick `OPERATION_SUCCESSFUL` because it matches the trace message this file already prints. Before switching, I still need to confirm that both constants equal 1, that `OPERATION_FAILED` is 2 and that `VERIFICATION_FAILED` is 3. The only acceptable outcome is an identical status on every path, so those values have to match exactly.

I am deliberately leaving `collectionElement.setStatus(1)` and `collectionElement.setStatus(3)` alone. Those set a status on a `CollectionElement`, not on a `Result`. I cannot assume the `Result` constants are the right vocabulary for that field. Mixing them in would suggest a link between the two types that I have not checked. The same goes for the info-code strings "1", "2" and "3" that sort failing nodes into `noCfg`, `noTZCfg` and `noTZFile`. Those are string codes from the node's first info entry, not result statuses, so they stay as they are. The comment that mentions nodes being "marked 2" stays accurate once the constant is used.

Nothing else in this file needs to change. Each `addResult` overload, whether it takes a node, an array or a Vector, receives the same int it did before. Control flow does not change: the null-CRS-home branch still returns false, and a status other than success or verification failure still falls through both branches. The sibling tasks get the same treatment on their own, so this file does not depend on them. Still, using the same constant names everywhere is the point of the exercise.

A test should lock in the numbers, not the names. In POST mode with no CRS home, every node should record status 2 and the check should return false. A node that reports a time zone should record 1. A node whose info code is "1", "2" or "3" should end with 3, except when every node lands in `noTZCfg`: then all nodes should get 1. Nodes grouped under a mismatched zone with message 5480 should get 3. If those results match what the code produces today, the refactor is purely cosmetic, as intended.